The deep link classes, LivecamDeepLink among them, still rely on in-house wrappers: a `logging.AppLogger` for reporting parse failures and a `reactive.RxObservable` type for `getObservable()`. They also build the back stack through an oddly named `d(...)` call on a `TaskStackBuilder` made with its constructor. We want them on the standard libraries the rest of the app uses: Timber for logging, RxJava 3 observables, and the normal AndroidX `TaskStackBuilder` API. Deep link behaviour must not change.

LivecamDeepLink reads `cam_id` from the URI with `Integer.parseInt`. On failure it passes the exception to `AppLogger.logException`. `getObservable()` is declared as `RxObservable<LocationItem>` but returns whatever `RxUtil.INSTANCE.getLivecamIdLocationItemData(liveCamId, true)` yields. `createTaskBuilder` constructs `TaskStackBuilder` directly, puts the dashboard intent in with `d(...)`, and then adds the final destination intent if there is one. I'm moving the whole deep link family in one pass. I'll use `Timber.e(e)` for logging, `io.reactivex.rxjava3.core.Observable` as the return type, `TaskStackBuilder.create(appContext)` to build the stack, and `addNextIntent`. The meaning of the unclear `d` name is uncertain. From how it is used, I take it to add an intent to the stack in order, which is what `addNextIntent` does, so the dashboard stays under the livecam page.

The return type only compiles if `RxUtil`'s livecam method already returns an RxJava 3 `Observable`, and the `DeepLink` interface declares the same type. I still need to check both. Callers that subscribe may need updated imports too. The Kotlin deep links need matching edits: `rxSingle` replaces the coroutine bridge, and `InfoAlarmDeepLink` switches its property overrides to `getUri()` and `getObservable()` functions, so the interface is probably Java-style. On a bad `cam_id`, `liveCamId` keeps its earlier value and the error is only logged. A test should check that a non-numeric `cam_id` doesn't throw, and that the built stack holds the dashboard then the livecam intent, in that order.